On the recharge screen, choosing an amount, entering a game account and confirming saves the account for next time but never starts a payment. No order is requested and WeChat Pay never opens, so users cannot actually recharge. Confirming with a valid account should create the order for the chosen amount and account, bring up WeChat Pay, and always clear the loading indicator.

Right now, when the confirm handler in GameActivity passes its checks, it writes the entered account `s` to SharePreferenceUtils under "gamephone" and stops there. Nothing asks the backend for a WeChat order. The screen already holds an IWXAPI and PayReq imports, a `loadingDialog` and, I believe, a `getPayWX` helper that takes the order JSON as a string. The missing piece is the network call between saving the account and opening the payment.

I'll call the shared `NetWorks.GetPayGoldToWX` with `money`, the account and the type code "3", using an rx Subscriber of JsonObject. The CYC top-up screen gets the same call with "4", which probably tells the backend which game the order is for. I'm not building the order on the client because the order has to come from the server. I'll dismiss `loadingDialog` in onCompleted, onError and onNext so it can never stay stuck. In onNext I'll hand `arg0.toString()` to `getPayWX`. onError only dismisses the dialog for now, so a failure gives the user no message, and I'll check whether that needs handling. A test should confirm the request carries the chosen amount, the account and "3", that `getPayWX` gets the response string, and that the dialog closes on both success and error.